The booking tests do not check what the student actually sees about money or coaches. The balance check reads only the booking home's figure, never the wallet's, so the two could disagree unnoticed. A charged booking is checked only by its balance drop, with no check that the spending list records it. The star-coach list shows every coach as "男", whatever their real sex. The tests should pin the balance as both screens show it (two decimals), the spending row a booking writes, and each coach's real sex, so these shortcuts cannot return.

Today the booking tests assert a balance of "300" on the home screen and in the XYYE preference, "180" after a coach booking, and "300" again after a free booking. The shared balance() helper reads XYYE only from /KM2/GetXyXlZtInfo. Nothing checks the wallet's balance or its spending list. So a booking could take the right amount from one store and leave the wallet wrong, and the suite would still pass. In StarTainnerAdapter, star_item_sex is always set to "男", so a female coach shows as male.

I want the balance assertions to reflect what a student sees in both places. balance() should also fetch /Qianbao/GetXYQianBaoInfo and assert that its LSZH equals the home's XYYE before returning it. A new lastSpending() helper should read the first row of /Qianbao/GetXFMXList with pagesize 1 and return XFNR and XFJE joined by a space. The test data now seems to give the balance as "350.00", with two decimals. The expectations move to "余额：350.00" on the home view, "350.00" in XYYE, "230.00" after the coach booking, and "350.00" after the free M02 booking, whose record carries MONEY "0". The coach booking still costs 120 as before, and its spending row should read "科目二实车 2027/01/11 08:00-12:00 -120.00". The waitFor that gates the coach booking test must also wait for "350.00", or it will time out on the old value.

For the coach list, the fix is to bind getXB() from the row's data instead of the fixed literal. Checking only that the first row shows "男" would still pass against the old code. So the test must also check that the second row shows "女", because that is the case the fixed literal gets wrong. The existing name, rating and tag assertions on the first row stay as they are.

Putting the wallet check inside balance() means every caller gets the cross-check, including OldFlowTest's cancel case. That test should expect "350.00" and a "+150.00" cancellation row. One thing to confirm is how the spending list is ordered: lastSpending() takes the first row of page one as the newest, and the server must sort by time for that to hold. I also need to make sure both endpoints format with two decimals, because string equality is strict.